Several distributor screens crash or act on the wrong row while a list is reloading or after the user has left. On Bal Transfer, Refund and Reset Pin, picking a retailer after pressing Go but before the reply arrives can crash the app. Leaving Bal Transfer, Refund, View Retailer or Reset Pin before its list loads can crash it too. Tapping a row that is still on screen during a reload, or after a reload fails, should act on that row. The screens should stay stable and keep their last good data until a new reply replaces it.

Today each `loadRetailers` starts by assigning fresh empty lists to the fragment fields (`retailers`, `companyNames` or `retailerNames`) and then fills them in the Volley reply. The spinner and the autocomplete keep their old adapters until the reply, so the user can still see and pick the old entries. Any handler that looks up the selection in the fields, such as the spinner's selection listener or the Bal Transfer transaction list click, then reads an empty list and fails on `get(i)`. The Bal Transfer click reads `transactions.get(i)` from the fragment rather than from what the list displays, so a failed report reload leaves the rows on screen with nothing behind them. The reply and error listeners also call `getActivity()` for adapters and toasts with no attachment check, so a reply that arrives after the user goes back has no context to use.

The fix is to build the new lists in locals and assign them to the fields only where the reply also installs the adapters that show them. The displayed data and the lookup data then always change together. In Bal Transfer, the transaction click should read the list held by the `TransactionAdapter` itself. Each listener should return early, or skip the toast, when `isAdded()` is false. I considered cancelling requests in `onDestroyView` or disabling the spinner during a load. Cancelling does not close the gap while the fragment is still on screen, and disabling it would block users for no good reason. Swapping the lists in one place fixes both at the root.

Edge cases: on a JSON parse error the new locals are dropped, so the spinner and the fields keep the last good lists, and the Refund comment needs to say that instead of "lists stay empty". In Reset Pin, parse failures should show a "Fail" toast as well as being logged. The early return must come after the progress dialog is dismissed so the dialog never hangs. View Retailer probably needs the same treatment so a tap during a search still maps to the row shown. Those files still need a look.

The tests should pin down several things. Bal Transfer with an expired token should report "Fail: Session expired" while the old report rows stay tappable and show "Cust No:9000000003". On Refund, typing "Sit" in the search should not change the selected "Ravi Mobile Shop". A View Retailer tap during a search should still open "Sita Telecom". A new test should, on the three retailer screens, reload with Go and pick position 1 before the reply arrives. It should also open the Bal Transfer, Refund, View Retailer and Reset Pin dashboard cells and pop the back stack before the replies land. Passing means nothing throws.